The concierge cannot get through registering a visitor, delivery or mail notice on the add-notification page. Tapping "select user" should open the unit-and-resident picker and bring the chosen resident back, but it does not reliably open. On the RUT keypad, the extra keys (the "K" digit and the three icon action keys) should appear and work, and should look like action keys: icon font, focus colour, contrast text. Each form field should keep the data of the row it was built from. Without these, the concierge cannot register a visit end to end.

In _preparekeypad the page initializes the keypad, calls _setdigitkeys four times (the "K" key at column 3 row 4, and three icon keys in column 4 with values -1, -2 and -3), and only then calls _render. I think rendering builds the key grid from its defaults, so those earlier settings are probably lost or never reach a real button. That explains the missing or unstyled keys. The fix is to render first and then set the digit keys on the built grid. While I am there, each of these keys also gets a "font" from xc._getfont2 at xc._iconsize, a "color" from col._getfocuscolor and a "txtColor" from col._getcontrasttextcolor. This makes the icon glyphs from xc._geticontext actually draw as icons, and it sets the action keys apart from the digits. The AddView and _hide calls afterwards stay as they are.

When the form is built from the row list, each field currently gets s.getObject() stored in field.rowData. Other code, and the tests, probably look for the row on the field's _tag, so I store it there instead. This is an inference and I still need to check who reads rowData before I drop it.

The user-select step calls _showpage("pAdminUserSelect") and then casts _getpage to adminuserselect to call _b4xpage_invisible and _reloadpage. If that page has not been created yet, the cast and the calls can fail. The list page that opens the add page is also to go through b4xpages._mainpage(ba)._openpage first, instead of its current getManager(ba).getPage call. I will use the same route here and call _openpage("pAdminUserSelect") before _showpage, so the page exists before anything touches it. I prefer this to adding null checks, because the page does have to exist for the picker to work at all.

Related fixes elsewhere matter for the flow. The clsmenuitem initializer must assign this.eventName instead of assigning the parameter to itself. Its setdata must also keep the raw item, so the unit and resident menu items can be told apart and tapped. A test should take a concierge through the full flow: open the add page, pick unit 301 and resident "Ana Rojas", choose the visit type, and enter a RUT through _keypad_click including key -3. It should then check that the name field fills, save, and assert the stored notification's type, idControl and formatted RUT.